The wire-format reader and parser interface only accept our own marker type for messages, so generated protobuf messages such as the standard wrapper types can't be read through ProtoReader.readMessage or produced by a ProtoParser. Readers and parsers should work with any protobuf-lite message. That lets callers parse real generated messages without writing hand-rolled holder classes.

Today ProtoParser, ProtoReader.readMessage and ArrayProtoReader.readMessage all bound their type parameter to ProtoMessage, our own marker interface. A generated message like Int32Value doesn't implement it, so it can't be the target of readMessage. Rather than making generated classes implement our interface, which isn't possible, I'm retargeting the bound to MessageLite, the common supertype of protobuf-lite messages. The method bodies don't depend on the bound, so only the signatures and imports change. Other ProtoMessage implementers may break under the new bound and still need a look.

The test currently defines a package-private Inner class that implements ProtoMessage with a mutable int field. Under the new bound that class no longer fits. I'll drop it and have PARSER build an Int32Value. It sets the value on a builder when tag 8 arrives, skips other fields, and returns build(). The assertion then reads getValue() instead of the field. The test should still pin down that a nested length-delimited message decodes to 5, and that the reader stays correctly positioned for the fixed32 that follows.